The application controller and the API it wraps disagree about what kind of stream they return. Every call here (version check, country list, chat configuration, country data, resolving a country from coordinates) produces exactly one response, and the chains already use single-value operators. Yet the controller still declares multi-value streams, and it uses leftover names such as `onChangeCountry2` and `getDataByCountry2`. The controller should expose single-result streams under clear names that match the API layer. Country data should still be saved to preferences and to the country config cache after each fetch.

Today `ApplicationController` declares `Observable` for everything. Underneath, `ApplicationApi` wraps each call in `subscribeSingle`, and `resolveCountry2` attaches `doOnSuccess`. `getDataByCountry2` also calls `doOnSuccess(::saveDataByCountry)`, which is a single-value operator. So the declared types do not describe what actually flows through, and probably do not even line up. The API layer and the `ShopperApi` interface are moving to `Single`, so the controller has to follow. Each endpoint answers once, so `Single` is the honest type. Keeping `Observable` and converting at the boundary would only hide that.

I am also tidying the names while touching every signature. `getCheckVersion` becomes `checkVersion`, `getCountries` becomes `getAvailableCountries`, and the "2" suffixes go. `onChangeCountry2` becomes `getDataByLocation`, because what it returns is country data for a coordinate. `getDataByCountry2` becomes plain `getDataByCountry`. The call into `CountryConfigCache` changes from `update` to `putAll`. I still need to confirm the cache offers that method with the same behaviour. Every caller of the renamed functions, such as the onboarding view model, needs updating, and any code relying on `Observable` semantics needs a look.

The ordering inside the location flow must stay exactly as it is. `resolveCountry2` resets services in `doOnSuccess`, before the `map` that saves the selected city. Only then does `flatMap` start the country-data fetch. That ordering means `getDataByCountry` builds its service after the reset, and a failed lookup leaves the services untouched. Switching to `Single` keeps this, since `flatMap` on `Single` also waits for the single success.

A test should check four things:
- `getDataByLocation` calls the resolve before the country-data fetch.
- The fetched list lands in preferences under `DATA_BY_COUNTRY`.
- The same list lands in the cache.
- A failed resolve never triggers the fetch or the save.